The express upload request in ApiService builds its JSON body through a try/catch that rethrows an exception which should never happen. I want the body built without that ceremony, still sending the same two fields, fileName and content (the Base64 file bytes), to express/upload.

Right now the method reads the file's bytes and returns early through wrapper.onFailure if that read fails. It then fills an org.json JSONObject with fileName and the NO_WRAP Base64 content. Because put declares the checked JSONException, the code wraps both calls in a try/catch and turns the exception into an IllegalStateException. With a plain string key and a string value that branch can't really be reached, so it is just noise. I'll use Gson's JsonObject with addProperty instead. It has no checked exceptions, and the project probably already depends on Gson, but that still needs a quick check before I lean on it. Keeping the string body and RequestBody.create with application/json means send and ResultObBean stay untouched.

The edge case I care about is how characters serialize. Base64 output can contain '/', '+' and '=' padding. Android's org.json probably escapes '/' as "\/". Gson's JsonObject.toString should leave all of these as they are. Both forms are valid JSON, but a test should pin down the exact body: a fileName key holding file.getName() and a content key whose value decodes back to the original bytes. A fixture file whose encoding contains '/' and '=' would exercise exactly those characters.